The network setup code calls the HTTP library through short, meaningless names like `l.f.i.p.m`, `e_2.h` and `l.f.e.a`. Nobody can tell what it configures, and it is hard to maintain or upgrade. It should use the library's real, readable API for cookies, client init, debug logging, cache and cache-key exclusion. Behavior must stay the same.

Right now `NetworkInit` builds an `OkHttpClient`. It gives the client a cookie jar stored under the external cache dir in "RxHttpCookie" and sets 10-second connect, read and write timeouts. It then hands the client to `l.f.i.p.m`, calls `l.f.i.p.p(true, true)`, sets a cache via `e_2.h` with a "RxHttpCache" dir, size 100 * 1000 and mode `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes "time" via `e_2.j`. The names are unclear, so anyone reading or changing this setup is guessing. I'll map each call to its named counterpart: `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`. I'll keep every argument identical so the runtime behavior doesn't shift. One option is to keep the short names behind aliases, but that leaves the confusion in place.

The same short names are used elsewhere. `LauncherActivity` uses `p.n`, `r`, `f_2` and `h_2`, and it needs the matching rename to `RxHttp.get`, `RxHttpNoBodyParam`, `asClass` and `RxLife.toMain`. Other callers probably need the same and still need a look. The package spelling `rxhttp.wrapper.cahce` looks like a typo, but it must match the library as written. A test should confirm that cookies persist, the 10-second timeouts apply, failed requests fall back to the cache, and a changing "time" parameter doesn't split cache entries.